Screens such as VerificationActivity, ContestInfoActivity, TeamListActivity and the game download screens each set their language through LocaleHelper2. Other code probably uses a separate helper, which means two parallel ways of saving and restoring the app language. This should be consolidated onto the single LocaleHelper. Every screen should keep the same behaviour: English when nothing is saved, otherwise the saved language.

Today VerificationActivity imports `in.myteam11.utils.LocaleHelper2`. In onCreate it checks `getSavedLanguage(this)`. If that is empty, it calls `setLocale` with the English code and name strings. Otherwise it calls `restoreLocale`. The same block appears in many Kotlin and Java activities, including RummyDownloadActivity, GameDownloadActivity, SaveTeamActivity, NewSaveTeamActivity and FindPlayerActivity. Keeping two helpers around risks the two disagreeing about where the language is stored.

I'll move every caller to LocaleHelper. I'm assuming it exposes the same three methods with the same signatures, so each call site only changes by name and the control flow stays exactly as it is. That includes SaveTeamActivity, which runs the check after `super.onCreate` rather than before it. Java callers need those methods to be static-accessible, so that needs a look.

Other call sites in files I haven't listed also have to switch. After that, LocaleHelper2 can probably be deleted once nothing references it.

A test should pin down two things:
- With no saved language, the screen opens in English.
- With a saved language, the screen comes back in that language, and any language saved from the settings screen is the one each activity restores.